Several view models and the push receiver broadcast the "VIDEO_REFRESH_NUMBER" refresh event through an unclear bus class, `d.j.a.b_2`, with the call `a().h(...)`. Nobody can tell what that does or which bus subscribers listen on. The event should go out through the project's RxBus, so the badge and count refresh stays readable and works as it did.

In MyMeansLearHistorVModel, each of the two deletion paths calls `b_2.a().h("VIDEO_REFRESH_NUMBER","")` after `resp.ok(true)` succeeds. Only then does it set `status` ("5" or "2") and push an index into `indexLiveData`. The same opaque call shows up in MyCommentViewModel, PraPingVModel, PraiseMeansViewModel, MyReflexViewModel, AfterGoodViewModel, MyPraiseViewModel, SupplierCollectViewModel and PushMessageReceiver. The name tells a reader nothing. I'm replacing it with `RxBus.get().post(tag, event)` from com.hwangjr.rxbus. That is probably the bus the subscribers are registered on, but I still need to check that the listeners for "VIDEO_REFRESH_NUMBER" use that tag and accept a String payload. Otherwise the refresh would stop without any error.

I'm keeping the tag and the empty payload exactly as they are. The post stays first inside the success branch, ahead of the status and LiveData updates. That way observers that read `status` when the value is set still see the same order. The import changes in each file that imports `b_2`. Where the old name is written out in full, the RxBus name is written out in full too. A test should check that a successful delete posts "VIDEO_REFRESH_NUMBER" once, that a failed response posts nothing, and that a subscriber on RxBus receives the event.